The charge screen's click listeners, for credit and charge, still call the fragment through short cryptic accessors such as `j()` and `q()`. Those names mean nothing to a reader and break once the fragment classes move onto the standard AndroidX `Fragment`. The listeners should reach the context and resources through the normal Fragment API, with no change in behaviour.

In `CreditClickListener`, the credit branch reads `txtCode`. If the code is non-empty, it alerts with `ChargeCodeMustBeEmpty` through `fragment.j()`. Otherwise it picks message type 22 for mtn, 21 for mci, or 1 for any other operator, and passes `fragment.j()` to `ChargeService.requestCharge`. It then sets `txtCharge` to `PleaseWait` via `fragment.q().getString`. `ChargeFragment` is moving from `m` to `androidx.fragment.app.Fragment`, and `B`/`A` are becoming `onCreateView`/`onCreate`. After that move, `j()` and `q()` probably no longer exist, so every caller has to follow. `j()` is used as the context, so `getContext()` is its counterpart. `q()` provides `getString`, so it is the resources, and `getResources()` replaces it. I keep the same calls rather than switching to `requireContext()`, so the nullability behaviour stays as it is.

`ChargeClickListener` gets the same substitutions in its charge and case 1 branches. `DeviceFormFragment` moves off `n_2` as well. The remaining callers of these accessors still need a sweep. A test should check three things: a non-empty code still triggers the alert, each operator still maps to its message type, and the please-wait text still appears.